Clean up how the indicator computes bar edges during a page swipe. Both the shrinking current bar and the growing next bar carry a pointless "1 *" multiplier on the scroll offset. This makes the geometry harder to read next to the comments that describe it. The drawn result must stay exactly the same.

In the layout loop of StickinessIndicatorView, the next bar's left edge subtracts (1 * positionOffset) * widthDelta when i equals nextPosition. The current bar's right edge uses indicatorWidth - (1 * positionOffset) * widthDelta when i equals currentPosition. The factor of one changes nothing numerically. It only adds noise, and the comments above already state the formulas as offset * widthDelta. The comment examples are 10dp shrinking to 2dp, and 6dp each at offset 0.5 so the pair spans 12dp. I drop the multiplier so the code reads the same as the comments.

This is purely a readability change. Multiplying a float by 1 is exact, so the computed rectangles are identical for every offset, including 0 and 1. No other branch of the loop changes. A test should still pin down the bar edges at offsets 0, 0.5 and 1, and check that the current and next bars together keep spanning indicatorWidth plus dotSpacing while the swipe is in progress.